The country-picker screen's view interface uses method names from a subscription and payment flow. It has "show payment methods", "show success message", "hide progress dialog" and "select payment method", but these actually build the country list, start the refresh spinner, close the screen and return an error code. Anyone reading the presenter or the activity is misled. Every method name should say what the country screen really does.

The presenter, view state and activity already disagree with the method names. ChooseCountryActivity's showSuccessMessage sets the swipe-refresh spinner running, and hideSubscriptionScreen stops it. hideProgressDialog calls finish(). selectPaymentMethod puts EXTRA_HTTP_CODE into a RESULT_CANCELED intent. setLoading toggles the empty-state text. In CountryListViewState the command classes are already named SetupToolBarCommand, FinishScreenCommand, InitListComponentsCommand, AddItemsCommand and ShowSwipeToRefreshCommand. Those names are the truth, so I align the interface methods with them: setupToolBar, initListComponents, addItems, countrySelectedSuccessfully, changeEmptyStateVisibility, logoutFromApp, finishScreen, showSwipeToRefresh and hideSwipeToRefresh. The presenter's back handler gets the same treatment, going from hideProgress to onBackClick.

I could also rename SubscriptionView itself or split out a dedicated country-list view. That touches more files and generic type parameters, so I keep the interface name and change only its methods. This is a pure rename. The call order, the one-execution versus replay strategies in the view state, and the activity bodies must stay identical. Every implementer and caller has to move together: the activity, CountryListViewState, CountryListPresenter and probably other presenters or views that use SubscriptionView, which I still need to check. A presenter test with a mock view should confirm the unchanged behaviour. On first attach it calls setupToolBar, then initListComponents, then showSwipeToRefresh. On a successful load it calls hideSwipeToRefresh, addItems(true, sortedList), and changeEmptyStateVisibility with true only when no countries come back.